Every place that reads the shared text styles or colour scheme from the composition has to cast the result by hand before it can pick a style such as `.j` or a colour. This is noisy, easy to get wrong, and hides type errors until runtime. Reading these values should give a correctly typed result directly, so the call sites can drop the casts.

Right now each of the three text cases in `ActionButtonContent` calls `composer.Q(rk_2.a)`, gets back an untyped value, casts it to `qk_2`, and only then takes `.j` to pass to `TextStyles.resolve`. The same pattern repeats in many other lambdas, through both `consume` and `Q` and for `p2_2.a` cast to `o2_2`. The cause is probably that the read returns `Any` instead of following the local's type parameter. The cast is always to the same type at every site, so the type belongs on the read, not on each caller.

I will make the read generic over the local, or declare `rk_2.a` and `p2_2.a` with their real element types (this still needs checking), so that `composer.Q(rk_2.a)` yields a `qk_2` directly. I could add a typed helper per local instead, but that brings a new name to every call site and leaves the untyped read available. With the type on the read, I remove the casts here in all three branches and in every other file that reads these locals. Nothing else in the calls changes: the arguments, the 130046 and 131070 masks, and `TextAlignment(3)` stay as they are. A test should check that each button type still renders with the same resolved style, and that the code compiles with no casts left.